There is no way today to ask a plain data dictionary, such as the constants or keywords dictionary, which stretches of an already tokenized query name one of its whole entries. Callers need, for each such stretch, the token range, the entries it names, how it matched (word for word, through stems when stemming is on, or within a given number of edits of the entry's original text) and the name of the entry's dictionary type. Without this, the data dictionaries cannot feed span-based entity tagging the way other dictionaries can.

The finder builds its tree through dataMatchFinderModel and keeps treeDataImpl for original texts. The part I work from walks matched leaves and records, per entry id, the token positions and the actual token count in entryVSPositions and entryVSTokensCount. That says which entries were touched, but not which contiguous run of query tokens spelled out an entry in order, and not how loosely each word matched. What I need is a span over the query's tokens, tagged with a match stage and a type name.

I am adding a span lookup that takes the tokens, a stemming flag and an edit distance. For every token I first gather the leaves it reaches, each with a stage. Exact tree hits in the DATA category count as direct. When stemming is on, exact hits of the stemmed token in the DATA_STEMMED category count as stemmed. When the distance is above zero, PARTIAL hits in the DATA category count as partial, but only after I check the entry's original word at that leaf's position is within the allowed edits. The tree's partial match alone is probably too loose to trust. Adding each stage only if the leaf is not already present keeps the tightest stage for a leaf. Then, for each start token, I take the leaves at token position 0 whose entry fits within the query. For each later offset I require a leaf for the same id at exactly that position. The span's stage is the loosest stage among its words, and any missing word drops the candidate.

I chose not to reuse the id-to-positions maps. They forget adjacency and the per-token stage, and a set of positions cannot tell "words in order at these tokens" from "words scattered anywhere". Walking forward from a position-0 leaf by offset keeps both. Where one token reaches the same id at one position through more than one leaf, I take the tightest stage before combining, so a word is never judged looser than it has to be.

The edge cases are these. A null model or null token array returns an empty result. A token that preprocesses to empty contributes no leaves. A null stemmed search result must not throw. The stemming flag is a Boolean and may be null, so only TRUE enables it. Fuzzy checks need a DataIDHolder id and non-null original text. For keywords, DataDummyImpl returns null text, so fuzzy matches never count there, and its null type name leaves the span untyped. The edit check splits the preprocessed original text on whitespace and indexes by token position. This probably lines up with how the tree was built, but that still needs a look.

Around this, TreeDataInterface needs getDictType, which DataDummyImpl and the new NLPConstantsDataImpl implement. TreeUtil.getEditDistance has to become public. I also need a DataMatchStage enum, ordered from tight to loose, so that ordinal comparison means looseness. DataDictSpanCategory carries the stage and ids. DataDictSpan groups categories by span and merges ids when span bounds and stage are equal.

Tests should cover:
- a multi-word entry matched exactly;
- the same entry with one word stemmed, which should give a stemmed span;
- a misspelling within and just beyond the distance;
- words out of order, or an entry truncated at the query's end, which should produce no span;
- a mix of stages, which should give the loosest;
- two entries over the same span and stage, which should share one category;
- a keywords lookup, which should give a null type and no fuzzy spans.